The SD card handling code refers to one value under several names. That value is the first nine characters of the first tree-URI segment containing a dash, which is the card's volume id. In the storage repository it is called sdCardStoragePath in some places and shortSdCardPath in others. In the path checker it is called first8Points, even though it holds nine characters. The name sdCardStoragePath also suggests a filesystem path, which the value is not. I want one accurate name used everywhere, so readers stop misreading what gets compared and concatenated. Behaviour must not change.

Today the storage repository computes the same thing in five places. It filters the tree URI into segments that contain a dash. In the two collision-removal functions the filter also requires a length of at least nine. It then takes the first nine characters of the first matching segment. A comment already says that for ".../tree/43C4-100C%3A" the result is "43C4-100C". That string is a volume id. Still, the URI-lookup function, the one built on MAIN_SD_STORAGE_SAF_PATH, makeDirPaths and the write-access check all call it sdCardStoragePath. The two collision-removal functions call it shortSdCardPath. In IsCdCardPathImpl it is first8Points, and there the count is wrong as well, because the code takes substring(0, 9).

The main cost is confusion when reading. It is used as a prefix with MAIN_SD_STORAGE_SAF_PATH + sdCardStoragePath and placed between "%3A/document/" fragments. It is passed to makeDirPaths to stop walking a filesystem path. With those uses, a name ending in "Path" makes it look like a path is being glued onto another path. The value is really a short identifier that gets matched by contains() and embedded in URIs. Comments written next to the code already speak of "the card id", so the code itself should say sdCardId.

I have two options. One is to pull the repeated split, filter and substring(0, 9) into a shared helper. The other is a pure rename. A helper would be tidier, but the call sites differ. Some index with [0] and some with first(). At least one filters with a minimum length of nine and returns early when the list is empty. Another relies on a comment saying the list is never empty. Merging them risks changing when an empty list returns null or throws. For now I only rename: local variables and the makeDirPaths parameter in the repository, and in IsCdCardPathImpl both first8Points and uriPathInitialsPartitions, which becomes uriSegments. chekUriPart and onlyUriIdsArr keep their names here.

Every rename must keep the string expressions identical. The eight candidate URIs in the write-access check are the same concatenations with the new name. The prefix in the first lookup is still cut at indexOf(sdCardPathPrefixes[0]) + 9. The one in the write-access check is cut at indexOf of the id itself plus 9, which is the same position whenever the first segment contains the id. The early return inside forEach in removeSdCardCollisions still leaves the enclosing function. The rename does not touch that control flow, but I should check I don't accidentally introduce a labelled return while editing. The hard-coded 9 appears alongside the new name and stays as it is.

Nothing outside these two files should refer to these locals. makeDirPaths is private, so changing its parameter name can't break a caller that uses named arguments elsewhere. I still need to search the project for other copies of this nine-character extraction under yet more names. If I find any, they should probably get the same name for consistency.

Tests should pin down behaviour, not names. For IsCdCardPathImpl, a URI whose tree segment is "43C4-100C%3A" should make "/storage/43C4-100C/DCIM" return true and an unrelated path return false. A URI with no dash segment should return false. For makeDirPaths, "/storage/43C4-100C/DCIM/My Pics" should still give ["My%20Pics", "DCIM"]. A path without the id should still collect every segment. Where the file API can be faked, a test should check that the write-access candidate URIs are built in the same order and form.